Erasure-coded files cannot get past the EC list step on a replica. Today the EC list request is refused with NOT_IMPLEMENTED ("EC replica lists are not supported"), so a replica cannot move its objects to a new EC commit id or keep the truncate log that comes with it. The EC list should be applied locally. Then EC writes, commit id moves and commits can run end to end on each replica.

Right now applyEcList in WriteOps does no work. It just sends a NOT_IMPLEMENTED error through the handler. Other parts of the replica steps are being enabled together with it: EcStateOps stops refusing and goes through the stage, and the ReplicationRpcs default for updateEcObjectCommitId now forwards to the EC list operation with an object range worked out from the offset and length. So this method has to do real work. I'll run it through the existing onStage helper so it executes on the device's stage thread and replies with file.getResponse(). Inside, I validate the truncate log against the request with TruncateLogValidator and save it with saveTruncateLog. Then I walk the objects from firstObjectNumber to lastObjectNumber, both ends included. For each one I read its version and call updateEcObjectCommitId, passing that version as both the old and new version. Objects with version 0 hold no data, so I skip them instead of creating empty entries.

The first object number can be greater than the last, for example on an empty range. In that case the loop does nothing and only the log gets saved. Whether saveTruncateLog does nothing for an empty list still needs a look. The test should cover three replicas, each doing write-with-truncate at commit 5, then the EC list move to 6, then commit. Each replica should then read the object back under commit id 6.